The small mode-switch listener and runnable classes, RateUsClickListener among them, use meaningless parameter and local names such as obj, i, obj2 and num. They also copy fields into throwaway locals before switching. The result is hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

RateUsClickListener takes an Object and an int, stores them as target and mode, and in onClick copies target into a local obj before switching on mode. Mode 0 casts obj to VideoCastActivity and calls close. Every other mode casts it to RateUsDialog and reads currentRating into num. It logs num under "star_count", then calls the optional ratingListener and dismisses. The constructor's obj and i hide which argument is which, and the alias local adds noise. I want to rename the constructor parameters to target and mode, drop the local so each case reads the field directly, and call the rating variable rating.

The renames are purely lexical. The argument order stays (target, mode), so call sites need no change. A null currentRating is still logged and passed on unchanged. The same cleanup goes into ActionFunction, PlaybackClickListener, ClickActionListener, DialogClickListener, LayerResetRunnable, SessionDisconnectRunnable and PlayerErrorRunnable. There is no behaviour to assert, so existing tests should pass as they are. If one is added, it should check that mode 0 closes the activity and that the default branch logs the rating and dismisses even when no listener is set.